The context-building code in CoroutineScopeHolder casts the value returned by looking up the Job key in the base context to kotlinx.coroutines.Job, although that lookup already returns a Job. The casts are clutter and make the code harder to read. They should go, with behaviour unchanged.

When cachedContext is null, the code builds a context with a fresh child Job. When it equals EMPTY_CONTEXT, it builds one with a Job that is cancelled right away with ForgottenCoroutineScopeException. Either way it asks baseContext for the element under kotlinx.coroutines.Job.Key and casts the result to kotlinx.coroutines.Job before passing it to JobKt.Job or storing it in parentJob. The key is typed for Job, so get probably already returns a Job or null and the cast does nothing. I drop both casts and keep the lookup, the lock, and the order of the plus calls exactly as they are.

A missing Job is the one edge case. get still returns null, and JobKt.Job treats that as "no parent", as before. Only this file changes, so I should check it still compiles against the key's declared type. The existing tests for the normal and forgotten-scope paths should pass as they are: a child Job under the base job, and a Job cancelled with ForgottenCoroutineScopeException.